The Robolectric tests each open the app's shared preferences themselves by spelling out the file name "familybandpublic" and mode 0. Some go through an activity and others through the application. In DiagnosisActivityTest that happens in three places. When the same lookup is repeated this way, the tests can quietly drift apart. A test might read a different store from the one the app writes to, and any change to the store name means editing every test. The tests should reach the app's preferences in a single, consistent way.

Right now DiagnosisActivityTest calls a.getSharedPreferences("familybandpublic", 0) in three places. It reads "wifiDetail" after the HomeWiFi run, seeds "account" before the offline check, and holds a SharedPreferences local for the service-button flow that later writes "telphone". The other test classes do the same thing, but each in its own way. Some use an activity and some use RuntimeEnvironment.getApplication(). Each copy repeats the name and the mode. That is the whole problem: the lookup is duplicated and could diverge.

The shared helper class TestSupport already provides static helpers such as text, and this test imports them statically. So I'll give it a prefs() helper that returns the app's "familybandpublic" preferences, and import it statically next to text. I won't add a private helper in this class. That would only fix one file, and the point is that all the test classes share one definition.

The call sites then read more simply. Passing an activity is no longer needed, because the store is the same for every context. I keep the local variable in the service-button test as prefs = prefs(). The later write of "telphone" and the reads from it stay as they are. Shadowing the helper's name with that local is fine in Java, because the method call is resolved separately from the variable. Nothing should change in behaviour. The assertions on "wifiDetail" and the seeded account test the same values as before, so the existing tests simply need to keep passing. The other test classes get the same treatment, and where the SharedPreferences import is no longer used, it goes.